Today the settings tests only show that a language choice reaches the game's labels. Nothing shows that the other settings survive closing and reopening the app: hard keys, help, game speed, deck, sound on/off and sound volume. A player who changes them expects to find them unchanged next time, so we want a test that holds all of them across a restart.

The existing SettingsTest cases drive the settings screen through the Host helper with taps and then read MainView's GameStatus and Univ labels. They check the Italian language case, where GameStatus.Language is 3 and Univ[7] is "Impostazioni di Gioco". They never call host.restart() after changing the other options, so a setting that changes in memory but is never saved, or is saved but never read back, would go unnoticed. StartTest already uses host.restart() for the first-run flag, so I can use the same restart path here instead of poking the saved preferences directly. Going through the real screen is what a player does.

In one pass I open settings from the menu. I tap each control away from what is probably its default, drag the volume slider, pick French, and confirm, asserting that WindowNav returns to 0. After the restart I read GameStatus once and pin down each value. HardKeys, WantHelp and SoundOn are false, GameSpeed is 1, Deck is 2, SliderSoundValue is 88, Language is 4, and Univ[7] is "Paramètres de jeu". That last check shows the French labels are actually reloaded, not just the index. The test needs assertFalse imported.